When the camera is opened over the lock screen, pictures can still be tagged with the app's last location fix if the record-location setting is on. Over the lock screen the menu already disables that switch, so pictures taken there should never carry a location.

Right now, when the picture parameters are set, the camera reads the record-location preference from mGroup. If it equals the "on" value and LocationApplication has a fix where Latitude or Longitude is non-zero, it sets the GPS latitude and longitude on the parameters. It never checks whether we are running as a secure (lock-screen) camera. So a saved "on" value keeps tagging pictures even though the menu greys out the switch there. The fix is to fold !isSecureCamera() into the record flag.

I could instead rewrite the preference value when entering secure mode. But that would change the user's saved setting, and it would come back wrongly once the device is unlocked. Guarding at the point where the parameters are built keeps the stored value untouched. A test should start the camera in secure mode with the setting on and a non-zero fix, and assert that no GPS coordinates are set. Outside secure mode, tagging should still happen.